In the teacher homework evaluation screen, tapping a saved comment phrase in the history list turns it yellow to mark it as selected. When the list scrolls or redraws, that highlight is lost or shows up on the wrong rows, because recycled rows keep stale state. Highlights should follow the phrases themselves and survive scrolling and refreshes. The same fix is needed in the sibling copy-homework evaluation screen.

Right now the adapter's getView sets the phrase text on modul_name, and the click handler toggles only the view: it flips setSelected and switches the text colour between R.color.yellow and R.color.bluck_bg. On the second tap it also puts the phrase into evaluateEdit. No state is kept outside the view. When ListView reuses a convertView, the selected flag and yellow colour come along with it onto whatever phrase that row now shows. A row rebuilt for a phrase that was highlighted loses its highlight.

I'll keep a highlightedPhrases list in the activity. The click handler adds the phrase when it selects and removes it when it deselects. getView then sets both the selected state and the colour from that list every time, so recycled views are always reset. I'm keying by phrase string rather than position because deletions can shift positions. The catch is that duplicate phrases would share one highlight. Also, a deleted phrase probably stays in the list, so that path still needs a look. TeacherCopyHomeworkEvaluateActivtity needs the same edit. A test should select a row, scroll it off screen and back, and confirm only that phrase is yellow and selected.